The camera settings cannot tell what the active camera supports for exposure compensation, white balance, scene modes or manual focus, so it cannot hide or limit those controls. These values need to be known for each camera, both the primary and the legacy one, like the other capabilities already tracked. Otherwise the controls are offered on hardware that may not support them.

Right now the capabilities class stores per-camera values in pairs, a primary field and a `Legacy` field such as `supportsContinuousLegacy`. Each getter picks one by calling `CameraManager.getInstance().isPrimaryCamera()`. Exposure step, AWB modes and scene modes are missing entirely, and nothing says whether exposure or manual focus can be offered. I'll follow the same pattern: public primary and legacy fields for the exposure compensation step, the AWB modes and the available scene modes, each with a getter that switches on the primary camera. The existing pattern is simple and callers already rely on it, so I'd rather not introduce a per-camera map or object.

For the two boolean checks I'll reuse a getter and fields that already exist. `isExposureSupported` reads `getMaxRegionsAe()`. `isManualFocusSupported` reads the auto-focus flags, because a lens that can focus can take a manual distance. The new fields are plain arrays and floats, so they may be null or zero until the code that detects capabilities fills them. That code, and the settings UI that reads these values, still need updating. Callers should probably allow for null arrays. A test should switch between the primary and legacy cameras and check that each getter returns the matching field. It should also check that exposure and manual focus are reported as supported only when the camera really provides them.